The level-loading code is hard to follow because its names contradict what the values are. The level number is called `w`. The six flags decoded from each mover's byte have names like locked, hidden and frozen that don't fit the bits they come from. The mover fetched at `playerIndex` is called `door`, even though a separate `doorIndex` exists. `GameCanvas.loadLevel` also labels its parameters so they don't match what callers pass. I want names that say what each value is, so the level format and the player logic can be read and changed safely, with no change in behaviour.

`LevelManager.loadLevel(int w)` uses `w` as the level number in three places. It builds the resource name `"level" + w`, it is passed to `messages.hasId`, and it is the second argument to `canvas.loadLevel(movers, w, width, height)`. On the canvas side, that method declares its parameters as `(movers, width, height, border)`. So the level number arrives named `width` and drives `r = width%6`. Our width arrives named `height`, and our height arrives named `border`, which picks the border image. I want to rename the canvas parameters to `(movers, level, width, height)` and update both uses inside, so `r = level%6` and the border filename uses `height`. Each value stays in the same slot and feeds the same expression, so behaviour is identical. Whether that fourth argument is really meant to select the border image still needs a look, but that question is separate from this rename.

In the per-mover decode, the six flags come from bits 1, 2, 4, 8, 16 and 32 of one byte. They go to the `Mover` constructor in that order after `x, y`. The current local names don't line up with those bits. I'll call them up, down, left, right, pushable and selectable. Before settling on that, I need to check the `Mover` constructor's parameter names and how the fields are used, so the names follow what the constructor does with each argument.

Further down, `movers.elementAt(playerIndex)` is stored as `door`, right next to code that tracks `doorIndex`. That invites mixing the two up, so it becomes `player`. I'll also drop the redundant parentheses around the resource-name concatenation. I'm leaving control flow, the constant `16 > 8` test included, exactly as it is, because this work is naming only. A test should confirm that loading several levels gives the same movers, flags, background pattern and border image as before.